The paint-handling code in the shape hierarchy uses placeholder names such as `paint1` and `bounds2` for parameters and locals. These names say nothing about what the values are, which makes the shared-paint traversal and the cap geometry hard to follow. Rename them to descriptive names without changing behaviour.

In StyledShape.applyPaint the parameter is named `paint1`. The method clears the gradient stops, sets the style, sets cap, join and width only for STROKE, and installs the xfermode. Shape's abstract declaration uses the same name, and Shape's traversal keeps a local `paint1` that is either the caller's paint or its own. The radial and sweep shapes copy `this.paint` into a `paint1` alias. LineCapShape passes a `bounds2` around. The numbered suffixes suggest there is a second, competing object, and there is none. I'll rename the StyledShape parameter to `paint` so it matches the abstract signature in Shape.

In Shape's traversal the parameter is already called `paint`, so the local there can't take that name too. I'll call it `appliedPaint`. The `paint1` alias in the gradient shapes can probably be dropped in favour of `paint` directly, but I need to confirm that `paint` resolves to the field there and not to something else. In LineCapShape I'll use `extendedBounds` for the result of getExtendedBounds and `paddedBounds` for the padded rect in the endpoint code. This is only a rename, so behaviour must stay the same. The existing tests on stop clearing, stroke handling and gradient shaders should pass unchanged.